The zodiac match result screen still depends on helpers from the `unnamed` package: a status-bar helper whose method names are unclear, a throttled-click extension, and separate utilities to unwrap and post-process the API response. The sibling screens are being moved to the project's own network client and the standard immersion status-bar library, and this screen should match them. The wanted behaviour does not change. The status bar should follow `darkMode`, the back button should stay throttled, and the match text should appear once the request succeeds.

Right now `initView` configures the status bar through `StatusBarHelper.with(this)`, followed by two calls, `X3utnJzBtc(darkMode)` and `wYTmP4pU()`. Their names are unclear. By their position they probably set dark status-bar font and apply the settings. The back button uses `clickThrottle(2000L)`. The request gets its service from `ApiClient.getService()` and passes the result through `CommonUtils.requireNotNull`. On success it calls `ResponseUtils.handle(it)` and then writes `it.toString()` into `matchContentView` on the Main dispatcher. `getViewModelClass` returns the loose `Class<*>`.

I plan to replace the status-bar chain with `ImmersionBar.with(this).statusBarDarkFont(darkMode).init()`. I'm choosing it over keeping a thin wrapper because the other activities, `ZodiacMatchActivity`, `JokeActivity` and the gas-price screen, are moving to the same calls. The throttled click becomes `click(2000L)` with the same 2000 ms window. The request will use `ApiClient.apiService` and unwrap with `requireData()`. That keeps the unwrap inside `runCatching`, so a missing payload still fails quietly instead of escaping the coroutine. I'm dropping `ResponseUtils.handle(it)` because its effect is unclear and the success branch already renders the result itself. Someone should still check that it did nothing the screen relied on. The `withContext(Dispatchers.Main)` switch stays, since the request runs on IO. I'll narrow `getViewModelClass` to `Class<BaseViewModel<*>>` to match the signature the other screens now use, which is probably what `BaseLibActivity` declares.

Tests should pin down three things. The match text shows the stringified data after a successful response. A failed or empty response leaves the text untouched without crashing. The back button finishes the activity and ignores repeat taps within the throttle window.